The nearby-send screen file no longer builds. Several of the classes and helpers it relies on for the share picker, the nearby discovery pane, the contact-share check and the selection bar have moved to other packages or been renamed elsewhere in the project. A few calls also pass whole-number literals where the shape and border helpers take floats. The file should compile again against the current definitions without changing how the send screen looks or behaves. That means the same buttons, selection bar and refresh and search behaviour, and the contacts summary still recognising contact shares. Some Java code also needs to keep reading two of the module's top-level cache variables.

The file pulls in its screen pieces through imports from packages like `nearby`, `share`, `sharing` and `text`. Those include `ActionButtonContent`, `BackAction`, `NearbySendContent`, `NearbyState`, `OptionButtonContent`, `SearchEffect`, `SelectionBarContent`, `SelectionRecompose`, `ShareOption`, `ShareRequest`, `ContactShares` and `TextTransforms`, and `ShareSelection` is an alias for `app.share.NearbyUiState`. The neighbouring Java files now refer to types like `PickerState`, `app.metadata.list.TransferUtils` and `app.share`/`app.protocol` classes. So the definitions this file expects have probably been relocated, and the old import targets no longer resolve.

I'll repoint each import at its current home and keep the old local name with an `as` alias. So `ShareOption` becomes `app.protocol.DeviceAnnouncement`, `ShareRequest` becomes `app.protocol.FileItem`, `ContactShares` becomes `app.metadata.list.TransferUtils`, `ShareSelection` becomes `app.share.PickerState`, and so on. Renaming every use site instead would touch the whole file for no behavioural gain and make the real fixes harder to spot. The one place aliasing doesn't cover is in `rememberContactsSummary`. There the check method itself has a new name, and `isContactShare` becomes `isVcard`. The boolean logic around it stays the same.

Some fixes are about Kotlin typing rather than names. `e1.e_2.a(20)`, `e1.e_2.a(18)` and `ub.c_2.c(1, ...)` pass Int literals, and Kotlin won't widen them to Float. I'll write `20.0f`, `18.0f` and `1.0f`, which keeps the values the same. `dynamiteClassLoader` and `extraIconCache` get `@JvmField`, probably because Java callers read them as plain static fields rather than through getters. I still need to confirm who reads them. I'm leaving the other top-level vars alone.

The search effect is the trickiest part. Today the code builds `SearchEffect(...)` with a trailing `null` and stores the result as the remembered effect, which it later casts to `Function2`. The aliased class now seems to take a state holder and expose a `scan()` method. So I'll remember a `suspend (Any?) -> Unit` lambda that builds `SearchEffect(hasPermission, connecting, onRefresh, searchStartedAt, searchFinished, refreshing)` and calls `scan()`. A one-parameter suspend lambda compiles to a `Function2` with the continuation as the second parameter, so the existing cast still holds. `searchFinished` and `refreshing` have to be cast to `MutableState<Boolean>` for that constructor. That is correct only if they really are mutable-state holders at runtime, which I should verify where they're created. The remember key logic (`effectInvalid || effectValue === empty`) stays as it is.

`ShareSelection` now aliases `PickerState`, but `NearbySendScreenRestart` and `SelectionBarContent` probably still take `app.share.NearbyUiState?`. So I'll cast `selection` to `app.share.NearbyUiState?` at those two call sites. That is the edge case I care most about. If `PickerState` isn't actually a `NearbyUiState`, the cast throws a `ClassCastException` on first composition or recomposition, not at compile time. I need to check that relationship before relying on it. A null selection passes through the nullable cast unchanged.

Other files are moving in step, for example `ScreenContent` switching to `jg.*` callback types and `PickerState`, and `SettingsScreenContent` calling `TransferUtils.HotspotStatus`. Whatever else still imports from the old `nearby`/`share` packages will need the same treatment. A test should first confirm the module compiles. Beyond that, it should render `NearbySendScreen` with both a null and a non-null selection, so the casts in the restart lambda and the selection bar get exercised. It should check that the search effect launches and flips the refreshing and finished states. It should check that `rememberContactsSummary` still reports a contact share for a vcard request and not for other requests. Finally it should check that the option button keeps its 20 corner radius and 1-wide border.